The onEvent method on TEventExecutor and its implementation TEventExecutorFactory calls its Runnable parameter "thread". That is misleading, because the caller hands over a unit of work that runs on an executor's thread, not a thread of its own. The parameter should be named for what it is, so the API reads correctly to callers.

Today TEventExecutorFactory.onEvent(threadChannel, thread) keeps one single-thread daemon executor per channel in tenantExecutors and submits the Runnable to it. The name "thread" suggests the caller supplies a Thread, or that one is started per call, when it is really just a task queued on the channel's executor. Beside threadChannel and DaemonThreadFactory, it blurs which thing is the thread and which is the work. Renaming it to "task" in both the interface and the implementation fixes that. It is a pure rename, so behaviour and the interface's ordering contract stay the same.

I am not touching the putIfAbsent logic here, though the comment notes it builds a new executor on every call and discards it when one already exists. Fixing that belongs in its own change. Java call sites are positional, so callers need no edits, but any Javadoc or @param tags naming "thread" probably need a look. Existing tests should pass unchanged; no new test is needed.